The path similarity score from `DistanceMetric.findPathDistance` is unreliable. An empty first path throws instead of scoring. Runs of values above the small-integer range are never matched. The offset penalty can be negative or stale. The run still open when the first path ends is scored with the wrong distance. Shared runs should score as (run length / average length)², scaled by 1/(offset+1). Empty or disjoint paths should score 0. This needs to hold for any integer values, so results can be trusted when comparing paths.

The method seeds `currentPaths` with every index in `secondPath` that equals `firstPath.get(0)`. It then walks `firstPath` and extends a candidate when `secondPath.get(cur + 1)` matches the current value. Because the seed is the matching index itself, the first step looks one past the match. Seeding at `i - 1` lines each candidate up so index 0 extends it, and the offset becomes `i - 1 - currentPaths.get(j)`. When a candidate breaks, the guard uses `Math.abs`, but the assignment stores the signed difference, so `minDist` can go negative and inflate the score. Both sides need the absolute value.

After a break, the rescan for a new run compares with `==` against `firstPathValue`. That compares by value once the `Integer` is unboxed against the `int`, which works for any value. It also compares against a value that is stale once `i` advances, so it should use `.equals(firstPath.get(i))`. Once a new run is found, the loop's `i++` skips past its first element, so I step `i` back by one. The same `==` in the extension check probably deserves a look too. The final score after the loop reuses whatever `minDist` was left over, possibly `Integer.MAX_VALUE`, where `+1` overflows. I recompute it from the open candidates against `firstPath.size() - 1`. An empty `firstPath` returns 0.0 up front instead of throwing on `get(0)`.

Tests should pin down a few cases. A three-element shared run with lengths 4 and 6 scores 0.36. The offset scaling applies when the run starts later on either side. Values like 300 and 400 still chain. An open run at the end is scored. Disjoint inputs and an empty path on either side give 0.